In the generated criteria classes, passing null to an equality, comparison, in/not-in or between method is logged and then ignored. The chain carries on without that condition, so for example andCompanyEqualTo(null) or andIsdeletedEqualTo(null) quietly gives a query that is not limited by that column at all. A query can then return far more rows than the caller meant, and nothing fails. A null value or a null range bound should make the call fail, so the caller sees the mistake. The documentation in these classes should state that behaviour.

Today, addCriterion(condition, value, property) checks value == null. It builds a RuntimeException with the message "Value for " + property + " cannot be null", catches it at once, logs it and returns. Nothing is added and the caller's chain goes on. The two-bound form does the same when value1 or value2 is null, using "Between values for " + property + " cannot be null". So andDunlevelBetween(1, null) or andEditedatBetween(date, null) drops the whole range, not half of it. The comments say this outright: "the query is not limited on DUNLEVEL", "an unfiltered query results instead of one limited to a company".

The cause is the log-and-swallow catch. The exception is created only to be logged. For a criteria builder this is the worst way to fail: the output is still a valid query, just a wider one. Nothing tells the caller. isValid only notices in the narrow case where every call was null.

I want the value-taking forms to log and then rethrow, so the RuntimeException reaches the caller and the chain stops there. The code suggests two other options, and I reject both. Turning a null into "is null" would change what the query means without the caller asking; the IsNull methods exist for that, so the docs keep saying a null is not turned into "is null". Dropping the logging would lose the record of what happened. Rethrowing keeps the log line and makes the failure visible. The one-argument addCriterion(condition) keeps its log-and-continue handling. The comment on the single-value form should say "unlike above" so nobody assumes the two behave the same.

Edge cases to keep exact. Only the reference is checked. An empty list passed to andDunkeyIn is still stored, not rejected. A non-null list that holds null elements still keeps them. For andLanguIn, only a null list throws. For between, either bound being null is enough to throw, and nothing one-sided is stored. The isValid comment changes meaning: a null call no longer "leaves this false" quietly, because it throws and is never stored. Constructors that build criteria from a Key now throw when a key part is null, where before they would have produced a broader match. That is a real change for callers and probably needs a check at the call sites.

The change runs across all the generated criteria classes, not just this one, so that every family (LANGU, STEXT, COMPANY, DUNKEY, EDITEDAT, ISDELETED and the rest) behaves alike. In every case the javadoc and inline comments that promise "adds nothing" or "skipped" need rewording to "throws" or "rejected". Logger descriptions that say the logger records "dropped" criteria should change too. Callers that today pass null and rely on the silent skip will start to fail. I still need to look at where these builders are used to see whether any path does that on purpose.

Tests should pin down the following. andCompanyEqualTo(null) throws a RuntimeException whose message is "Value for company cannot be null", and the criteria list stays empty. andEditedatBetween with one null bound throws with "Between values for editedat cannot be null". andDunkeyIn with an empty list still adds one criterion and does not throw. A list with a null element is stored as is. The one-argument addCriterion path keeps working and does not throw. isValid is true after one good call and false on a fresh object.